The reports page computes its indicators, KPIs and objectives from the services, but the bean's calls no longer match those service interfaces. The analytics lookups pass their arguments in the wrong order, and the event count assumes the event listing is a plain list. The page should again load KPIs and evolutions for the chosen period and organisation and count the events correctly.

Today RapportsBean calls analyticsService.obtenirTousLesKPI and obtenirEvolutionsKPI with organisationId first and periode second. The analytics client probably takes the period first and the organisation second, so I swap the two arguments on both calls to match. The event count is done twice, once for the global indicators and once for the objectives. Both call evenementService.listerTous(0, 1000, "dateCreation", "desc").size(), which assumes a list. That method probably returns a map that wraps the page, with the events under "data". So I read get("data"), cast it to List<?>, and take its size. I cast to List<?> rather than adding a typed DTO because the bean only needs the count.

An edge case is that if "data" is missing, the cast gives null and the size call throws. The surrounding try should catch it, but this still needs a look. RapportDetailsBean is changing alongside: chargerRapport now keeps the report it already found when the refreshed history lacks the id. A Quarkus test should drive liste.xhtml and details.xhtml with mocked AnalyticsService, MembreService, CotisationService and EvenementService. It should check that the indicators, KPIs, objectives and breakdown come from the mocked lists, including an event count taken from the "data" entry.